The university preferences settings screen no longer compiles against the current request layer. It still makes its request through the old `ApiServices.apiRequest` helper, which takes an explicit scope, and it reads keys from `user`, which the other university screens no longer use. I want it brought in line with those screens so the project builds, and so that saving and loading preferences keep sending the same account keys.

`submitSettings` goes through `ApiServices.apiRequest<String>`, passing `lifecycleScope` as the first argument and then `UniversityApi.getUniversitySpecialities()`, followed by `user.relKey`, `user.userKey` and the comma-joined id lists. `loadSettings` calls `UniversitySettingHelper.getPersonalSetting` with `user.relKey`. The neighbouring screens (order, analysis, personal setting) now call requests as `lifecycleScope.apiRequest<...>(...)`, and analysis and personal setting take keys from `student`. This screen has to follow the same pattern, or it stops building as the old form is phased out. I could keep the `ApiServices` call if it still exists, but the same call written two ways invites drift. So I'm importing the scope extension `apiRequest` and calling it on `lifecycleScope`. The request stays bound to the activity's lifecycle, as it was.

The arguments after the API must keep their order. The comment says that order must match what `getUniversitySpecialities` expects, and empty lists still join to an empty string. I only swap `user` for `student` in both places, and I assume `student` carries the same relKey and userKey. That still needs a check where it is defined. `loadSettings` passes its own `scope`, not `lifecycleScope`, and that stays as it is. A test should pin the exact argument order sent for submit, including the empty-list case, and check that load asks with `student.relKey`.